The photo gallery code is full of misspelled names: the adapter's list setter reads "setDate" when it sets data, the method that opens the image viewer is "imageBrower", and an animation array is called "vaules". The photo activity and image loader have similar slips. These names mislead readers and make the code hard to search. The misspellings should be fixed and the dialog helpers should follow normal Java method naming, with no change in behaviour and with every caller and comment kept in step.

Today the adapter exposes setDate(List<ICatchFile>), which only replaces this.list and leaves the static fileList alone. The Javadoc on fileList refers to it by that wrong name as well. The click handler calls a private imageBrower(position) to open the viewer. addAnimation builds a keyframe array named vaules and passes it to two ObjectAnimator.ofFloat calls for scaleX and scaleY. None of this is wrong at runtime. The problem is readability: "setDate" suggests something to do with dates, and the other names are simple typos.

I rename these to setData, imageBrowser and values, and I update the fileList comment so it names setData. The method bodies stay exactly as they are. setData still touches only this.list, and the animation keeps the same keyframes and the same 150 ms duration. Because setData is public, every external caller of setDate has to be updated in the same change, or the build breaks. The activity that owns the adapter probably calls it, and I still need to search the project for all of them.

In the same sweep, TellatoPhotoActivity gets fixed too. AffirmDeleteDialog and AffirmDownDialog become showDeleteAffirmDialog and showDownloadAffirmDialog. DeleteList becomes deleteList, tv_dowmload_affirm becomes tv_download_affirm, and the call to the loader becomes removeBitmapFromCache. That means the loader's own method must be renamed to match, along with any other callers of it. Comments that name the old methods should be updated as well. One comment that still says "AffirmDownDialog" may be worth revisiting. There is no new behaviour to test. A compile plus a quick check that selecting, deleting, downloading and opening images all still work is enough to pin it down.